The home screen state no longer compiles against the rest of the home feature. The favourite-dining card now takes Compose `AnnotatedString` subtitles, and `HomeSection` has a different home and argument order. Several helpers this class imports (the size constants, the distance formatter, the dialog helpers, the restaurant card) have also moved to new packages. The dining "Open"/"Closed" labels, the hours and the distance text should still render exactly as before, in normal weight. Both the favourite-dining and featured shows/events sections should keep their headings, test tags and "see all" links.

Today `HomeState` builds each favourite restaurant's subtitles with a project-local `TextBuilder`. It pushes a `TextStyle2` with `FontWeight.NORMAL` around the open or closed label and pops it in a `finally`, so the hours that follow are unstyled even if the resource lookup throws. It then calls `build()` to get a `StyledText`. The distance line uses `appendNullable`, fed either the formatted distance or null. Both results go into `RestaurantCard`. That card's `subtitleOne` and `subtitleTwo` fields are now `AnnotatedString`, so the builder types here have to follow it.

I'll switch both builders to `AnnotatedString.Builder`, constructed with capacity 16, and finish them with `toAnnotatedString()`. The push/pop structure stays as it is, because `AnnotatedString.Builder.pushStyle` also returns an index that `pop` accepts. That keeps the existing `finally` guarantee intact. For the style I use the factory `b3.e0_2.a`, whose name is unclear. I pass it the same argument list as before, including the 65531 mask, with `FontWeight.Companion.getNormal()` in place of the old enum constant. The visual weight of the labels should not change. I could construct a style object directly, but the current call already passes positional defaults plus a mask, and keeping that shape is the smallest faithful translation.

The distance line needs care. The Compose builder has no nullable append, so when `poiWithWaitTime.distance` is null I append an empty string. The result matches what the existing comment promises: a favourite with no known distance gets empty text rather than zero. When `isLocationTrackingEnabled` is false, nothing is appended, and the test tag is still "" on that branch. The hours side is unchanged: `openLabelAdded` stays null both for a null hours list and for an empty one, and in both cases the closed label is pushed.

`HomeSection` now comes from `app.ui.screens2`. Its constructor takes the heading text first, then the heading test tag, then the see-all string resource, then the link tag, then the items. Both constructions need reordering. The favourite-dining section passes `text`, "label_favorite_dining", `R.string.home_screen_see_all_favs_rest`, "link_see_all_dining" and `cards`. The featured shows/events section passes `heading`, "label_featured_shows_events", `R.string.home_screen_see_all`, "link_see_all_shows_events" and `uiModels`. Because the resource id is an int and the others are strings or lists, a wrong order would probably fail to compile rather than misrender, but I'll still check each call against the new signature.

Several imports move too. `CollectionSizes` goes to `collections`, `DistanceFormatter` to `format`, `DialogComposables` to `app.more`, `RestaurantCard` to `app.home.favorite`, and `FontWeight` to the Compose text font package. The old `StyledText`, `TextBuilder` and `TextStyle2` imports go away. `DateUtils2` stays imported from `app.util`, which now provides `isSameDay` and `formatDate`. I should confirm those signatures match how this class calls them further down. Any other callers of the old text types in the home feature probably need a look as well.

A test should check that a restaurant with opening hours gets a first subtitle whose text starts with the open label. The test should also pin that the label carries a normal-weight span that does not cover the hours. A restaurant with null or empty hours should get the closed label instead. The distance subtitle should be empty when tracking is off or the distance is null, and formatted in the chosen unit otherwise. Each section should expose the expected see-all resource and tags in the right fields.